The wait-confirm, wait-approve and wait-check-room order adapters cast the house info response to HouseInfoBean even though the response data probably already has that type. This causes "no cast needed" warnings and an import kept only for the casts. Remove both while keeping the address text unchanged.

In WaitConfirmOrderAdapter the house lookup callback takes `v.data`, casts it with `as HouseInfoBean?`, and then, inside `houseInfoBean?.let`, builds `area` from city and the other fields, each but the house number followed by "-". The response's `data` is probably already declared as HouseInfoBean, which makes the cast a no-op. Its only effect is the compiler warning and the import of HouseInfoBean, which this file needs for nothing else. Dropping the cast lets the type be inferred, and the null-safe `let` still handles a missing value. I still need to check the response type, because if `data` is declared more loosely, removing the cast breaks compilation.

The same pattern appears in WaitCheckRoomOrderAdapter, and I'll fix it the same way there. WaitApproveingOrderAdapter uses a non-null cast inside an `it.data != null` check, so there the inferred type should change nothing either. The later `houseInfoBean != null` check stays. A test should confirm that the area string comes out the same, for example "A-2-", and that a null `data` still skips the block.